The composable callbacks in this file cast their composer argument to UiComposer. Other callbacks across the codebase are switching to a single composer type, W.p_2. This file should match, so every callback treats the composer the same way and the old type can be dropped.

ProfileFieldContent is a TriCallback with two modes, the row mode and the settingsLink mode. Each mode casts obj2 to UiComposer and then calls methods such as isSkipping on it. Similar content classes are moving their composer casts to W.p_2, so I want this class to make the same cast in both modes. The remaining UiComposer import then becomes unused and should go.

The simplest approach is to change only the declared type of the two composer locals. The rest stays untouched: the receiver casts, the checkNotNullParameter calls, the change-bit arithmetic (& 6 and & 17 == 16) and the isSkipping/skipToGroupEnd flow. I still need to check that W.p_2 provides every method these modes call, including changed(...) in the row mode, and that the method names match. A test should confirm that both modes still skip when the bits indicate nothing changed, and that the row mode still computes the 4 and 2 receiver bits correctly.